The attribute-parsing loop in the TitleView constructor is hard to read. Its local names are meaningless: localTypedArray, and the counters i, j and k, where k is really the attribute index being dispatched on. Anyone reading the switch over TextView styleable attributes has to work out what each letter stands for. I want the names to say what the values are, with no change in behavior: the same visibility rules, text and image handling, and recycling order. Clearer code here lowers the chance of mistakes when someone adds a new title-bar attribute.

The TitleView constructor inflates R.layout.title_view and obtains a TypedArray from the theme for R.styleable.TextView. It then walks the indices the array reports and switches on each attribute id to set up the title bar. TV_OTHER, TV_SPARE and TV_BACK toggle between VISIBLE and INVISIBLE, so their slots keep their width. TV_SHADOW toggles between VISIBLE and GONE. TV_OTHER_TEXT and TV_TITLE set text, and TV_SPARE_IMG applies a drawable only when the resource id is non-zero. After the loop the array is recycled and the back button is wired up. The logic is fine. The problem is only that localTypedArray, i and k hide what they are.

I'm going to rename localTypedArray to typedArray, i to indexCount, and k to attr, since k is the attribute id returned by getIndex(j) and used both as the switch value and as the argument to getBoolean, getString and getResourceId. I'll leave j as the loop counter, because a bare loop index is conventional and reads fine. I'm choosing not to restructure the loop, for example into separate hasValue lookups per attribute. Iterating getIndexCount and getIndex only visits attributes actually set in XML, so unset ones keep the layout defaults. Changing that could alter behavior, and the goal is purely readability.

The main risk in a rename like this is a missed occurrence or a shadowing clash. The switch already declares locals named otherView, drawId, spareView, backView and shadowView. A backView is also declared after the loop, outside the switch's scope, so the existing code already compiles with that. None of the new names, typedArray, indexCount and attr, collide with these. I also have to make sure recycle() is still called on the renamed array after the loop, and that nothing reads the array after that call, as the existing comment insists.

The same kind of cleanup is happening in neighbouring widgets in this pass. LoadInfoView's setBackgroudColor parameter becomes color. PackageListView's RadioButton variable stops being called checkBox. SpaceText's separator count v becomes spaceCount. None of these touch TitleView, so nothing else in this file has to change. Callers and XML attribute names are unaffected, because only method-local identifiers change.

For testing, a behavior-preserving rename mainly needs the build to compile. A useful instrumentation or Robolectric check would inflate TitleView with TV_OTHER false, TV_SHADOW false and TV_TITLE set. It would then assert that text_other is INVISIBLE, title_shadow is GONE, and text_title shows the given string. That pins the visibility semantics so a later refactor can't quietly swap INVISIBLE for GONE.